Session handling is spread across several overlapping types: a shared model, a nav controller and a session store. Callers have to cast between them before handing the session to model-backed route screens. Consolidate on one session controller type so screens receive a single, consistently typed session object with no unchecked casts.

ModelScreenContent takes a navController, a sharedModel typed as model.SharedModel, and a kind that picks which route's content is shown. Every caller casts whatever session object it holds to SharedModel before constructing it. ActionContent casts exitHelper. ComposableSlot casts a field typed as NavController. NavGraphLambda casts `first`. Elsewhere, LazyListContent expects a SessionStore. With several unrelated static types for the same session, those casts only succeed if the runtime object happens to extend all of them, and nothing checks that at compile time.

I'm changing the sharedModel parameter to app.session.SessionController and dropping the SharedModel import. I'll keep the field name so the code that reads it still compiles. The other places need matching edits. SessionState should extend SessionController. ComposableSlot should store a SessionController and pass it without a cast. LazyListContent and RecordsScreenContent should use the new type. The test should construct a SessionController where it used to build a NavController. The remaining casts from untyped values (exitHelper, `first`) are still worth a look. A test should confirm that each kind of ModelScreenContent renders with a plain SessionController instance.